On Android 12 and later, when the app does not hold the exact-alarm permission, scheduling the hotspot auto-off timer still calls an exact-alarm API. That call fails and the timer is silently never set. The timer should still be scheduled without the permission, even if slightly less precise. When scheduling fails, the log should say why.

In setTimeLimitTurnOffHotspot, on API S and above, I check canScheduleExactAlarms. When it returns true I call setExact. When it returns false the code falls back to setExactAndAllowWhileIdle. That is still an exact alarm, so it needs the same permission and probably throws a SecurityException. The surrounding catch swallows the error, and its Log.e gets only a message, not the exception, so nothing useful shows up in logcat. The permission-less fallback I want is setAndAllowWhileIdle. It is inexact, needs no permission, and still fires during doze, which matters for a timer that may run while the device is idle. Plain set would be worse in idle. The comment above the branch names setExactAndAllowWhileIdle as the fallback today, so I'll rewrite it to match.

The trade-off is that the hotspot may turn off a bit late when the permission is missing. I accept that over the timer never firing. The pre-S branch keeps using setExact. I'll also pass e to Log.e so future failures are visible. A test should check that without the permission an alarm is registered for timeCalculator and no exception is thrown.